When an OverrideLabelTheme takes its label from a label expression rather than a single label column, the column list it reports covers only the label column. The expression's column tokens are left out. A layer search driven by the theme list's columns therefore does not fetch the columns the expression needs, and the theme cannot build the intended label text. The theme should report every column its label expression references, so a search using those columns yields features that produce the full expression label, such as "alpha!".

Right now the column-reporting method on OverrideLabelTheme returns an iterator over a one-element Vector holding labelColumn, which may be null. The comment there says addColumnNames skips a null entry. The theme's lookup builds the label string from the label properties' expression tokens, though. If those tokens name a column other than the label column, or there is no label column at all, that column is never reported. A search scoped to LabelThemeList.getLabelThemeColumns() then leaves it out of the feature set, and lookup has nothing to read.

The fix is to walk labelProperties.getLabelExpressionToks() when it is non-null. The tokens come in pairs of token text and token type. The loop reads one element as the text and the next as its type, and adds the text to the vector whenever the type equals ExpressionTokens.TOKEN_TYPE_COLUMN. Text tokens are skipped. I keep labelColumn as the first entry so existing callers see the same first column. The loop calls next twice per pass, so it assumes the list has an even length. A malformed odd-length list would fail on the second next. The setter's contract seems to be pairs, so I rely on that and do not add a guard. Duplicates of labelColumn may be listed if the expression also uses it. The callers probably de-duplicate or tolerate this, but that still needs a look. The file needs the ExpressionTokens import, and List must be imported if it isn't already.

The test in ThemeRenderingTest sets the tokens to the column NAME followed by the text "!" and wraps the properties in an OverrideLabelTheme inside a LabelThemeList. It searches the shape layer with only getLabelThemeColumns(), then looks up the first feature and asserts the label string is "alpha!". That pins down that the expression's column is actually fetched and that text tokens are not treated as columns.